The launcher activity crashes at startup on older Android devices because reading the configuration file relies on a stream method that only recent Android versions provide. Screens also fail to open when the app's package name differs from the Java package that holds the screen classes, for example with a changed application ID. Both should work on every supported device and build variant.

Right now onCreate opens the configuration asset and calls in.readAllBytes(). That is a Java 9 method that probably only exists on fairly recent Android API levels, so older devices can't run it. The file manager has the same kind of problem: it uses Files.readAllBytes with toPath, and the downloader has its own copy loop. I want one small helper in BT_fileManager that reads a stream to the end into bytes and closes the stream. The activity, the cache reader and the downloader can all use it. The activity then no longer needs its try-with-resources, because the helper closes the stream. Any read failure still ends up as an IllegalStateException that names CONFIGURATION_FILE.

showScreen builds the screen class name from getPackageName() plus the itemType. getPackageName() returns the application ID, not the Java package, so a suffix or a renamed ID breaks every screen lookup. I'll take the prefix from BT_fragment.class.getPackage() instead, because the screen classes probably sit next to BT_fragment. A test should load the configuration, resolve a screen such as poll_screen by its itemType, and check that cached text and downloaded bytes come back intact.